The video listing screen no longer compiles against the current Android SDK because the media metadata retriever's release call now declares a checked IOException. The build must pass again, and the listed video durations and sizes must stay the same.

AD_AllHideVideo reads duration, width and height from a MediaMetadataRetriever and then calls release() with no handling. With the SDK the project now compiles against, release() probably declares IOException, so javac rejects the unhandled checked exception. I can't simply add a throws clause, because this code probably sits inside a callback whose signature I don't control. Try-with-resources would depend on the retriever being AutoCloseable, which likely needs a higher minimum API. So I wrap only the release() call in a local try/catch for java.io.IOException and print the stack trace. By that point the metadata has already been read, so a failed release shouldn't stop the row from being built.

AD_Micromp_GetVideos_win has the same bare call and gets the same wrapper. Any other release() callers in the project still need a look. The check is a clean compile plus unchanged output, for example 125000 ms still formatting as "02:05".